AppInitializer still reads the startup metadata key through a local StringIds holder and pulls Initializer, StartupException and Trace in from elsewhere. It should use the real androidx.startup and androidx.tracing types and the generated R resource, so that it builds against the actual libraries.

Today, when discovering initializers, AppInitializer looks up the provider's ProviderInfo with GET_META_DATA. It reads the metaData bundle and gets the marker value to match keys against from context.getString(StringIds.androidx_startup). That indirection through StringIds is unclear and probably does not match the resource the library actually ships. The sibling classes are moving from local helper wrappers to the real AndroidX and Material APIs. FileRequestFactory now implements SupportSQLiteOpenHelper.Factory, ViewOffsetHelper now calls ViewCompat, and ThemeColorUtils now uses ColorUtils and MaterialAttributes. This class should follow the same approach.

I'll import androidx.startup.Initializer, androidx.startup.StartupException and androidx.tracing.Trace explicitly, and read R.string.androidx_startup. The null-metadata check and the HashSet tracking of initializing classes stay as they are. It still needs a check whether R resolves in this package or needs its own import, and whether StringIds has other users. A test should confirm that a provider whose metadata value equals the androidx_startup string gets discovered.